CheckoutState no longer compiles against the current collections and tasks packages. The flow package's node-entry vector is now called MutableVector instead of EventsViewModel, and completion callbacks now receive a CompletedTask in place of a TaskResult. Separately, the two-value combiner branch should not let checked exceptions escape raw; failures should surface the way RxJava expects. The checkout flow needs to build and keep behaving the same.

CheckoutState is a type-switched dispatcher. In case 4 its constructor stores an EventsViewModel backed by a 16-slot NodeEntry array. Its CompletionListener override, onComplete, takes a TaskResult and passes it straight to the mj.i continuation through resumeWith. Both of those type names have been renamed upstream, probably as part of the wider change across other files, so I update the imports, the case-4 construction (same array size) and the onComplete parameter type. The continuation handoff itself stays unchanged. I should still check that resumeWith on mj.i accepts a CompletedTask.

The combiner branch takes values[0] and values[1] and calls Combiner.apply on them. If apply can throw checked exceptions, the call has to be wrapped. Rather than catching only Exception, or declaring throws on the dispatch method and changing its signature, I catch Throwable and rethrow through RxJava's ExceptionHelper.wrapOrThrow. That helper rethrows Errors as they are and wraps checked exceptions in a RuntimeException, which is what RxJava operators expect. A test should show that case 4 yields a MutableVector, that onComplete forwards the CompletedTask to the continuation, and that a checked exception thrown from the combiner reaches the caller wrapped while an Error is not wrapped.